A screen or plugin that starts listening after orders already exist never hears about them, so a freshly opened map shows no active orders until something changes. The full-state replay also leaves out known drivers. Listeners should learn the current orders and drivers whenever they connect or state is resent.

Today, when a listener is registered, the host tells it whether a request is running and, if the wallet is loaded, about the wallet. It never replays the orders it already holds. So anything that builds its state from onOrderAdded starts empty, such as the map presenter's order-list plugin, which now shows only active orders. The other replay loop resends orders through onOrderUpdated and the wallet cards, but it skips the drivers map, so a listener relying on it never gets onDriverAdded for drivers it missed. I'll replay onOrderAdded for each stored order at registration, and add onDriverAdded for each driver to that loop.

At registration I iterate over a copy of orders.values(), because a listener's onOrderAdded may open a running order or otherwise cause the map to change during iteration. Replaying onOrderAdded is only harmless if listeners don't treat every add as "just placed". The presenter now opens a running order only when the id matches placedOrderId, rather than for any tracked, unscheduled, active order, so a replay won't pop screens open. Other listeners of onOrderAdded and onDriverAdded still need a check that repeated adds are idempotent.

Tests should check two things. A listener added after orders exist should get exactly one onOrderAdded per order. The replay loop should deliver onDriverAdded for every known driver.